In BannerLandingPageView's setupUI, the flag for the widest layout is called isTablet2. The name doesn't say what it means, so it's hard to see how the column count is chosen. I'd like it renamed to something descriptive, with the layout behaviour staying exactly the same.

Right now setupUI works out two booleans from half the root width. isTablet is true when that half is greater than dp_300. isTablet2 is true when it is greater than dp_450. numberOfLine is 3 if isTablet2, otherwise 2 if isTablet, otherwise 1, and the comment above it already describes that rule. The only problem is the name isTablet2: it reads like a duplicate of isTablet instead of the wider threshold. So I'll rename it to isWideTablet and use the new name in the numberOfLine expression.

I'm keeping isTablet as it is so the change stays small. Restructuring the cascade into a when block would be tidy, but it isn't needed. The comparisons and thresholds stay the same, so the behaviour at exactly dp_300 or dp_450 doesn't change. Both names are local to setupUI, so nothing else needs updating. No new test is needed beyond confirming the column counts still come out as 1, 2 and 3.